The post search screen misbehaves around network results. When a search request fails, or the server returns nothing, the loading state never ends and the user gets no message. Successful results are applied to the list off the main thread, which can crash or corrupt the list. Also, the keyboard sometimes stays open after a search because it is hidden from the wrong view.

Today the network callback's onResponse casts the model to a list of TGPostModel and updates the result list straight away, replacing it on page 1 and appending on later pages. That runs on the HTTP client's callback thread, not the UI thread, so touching the list and adapter there is unsafe. When model is null it only logs and returns. onFailure is empty. Either way the loading or refresh state probably stays stuck. I'll wrap the list mutation and the refresh logic in runOnUiThread, making subModels final so the Runnable can capture it. On the null path I'll call updateUI(false). In onFailure I'll call updateUI(false) and showFailtureUI with a "check your network" message. I still need to confirm that updateUI and showFailtureUI already post to the main thread, since these two calls stay on the callback thread.

In hidKeyboard, clearFocus() runs first, so getCurrentFocus() right after it may return null or some other view. The hide call then gets skipped or uses the wrong window token. Using ps_input_edittext directly is the simplest reliable fix. To test: a failed request and a null model should both end loading, a failed request should show the error, paging should still append, and the keyboard should close after a search.